This fragment still sends its user-info and prize-list requests over plain http, while the rest of the app's API calls are moving to https. These requests should use https like the others, with the same endpoints, parameters and behaviour.

The fragment builds full endpoint strings inline in three addRequestPost calls. One is the user-info request, which posts uid and the token from T.getToken() under Tag.create(1). The other two are prize-list requests: the initial load in performRequest under Tag.create(0), and the load-more in onPullUpToRefresh, which wraps initParams() with DataController.buildLoadMoreUrl and tags it Tag.create(0, 4096). All three hardcode the http scheme, so only the scheme in each literal needs to change to https. Paths, parameters, tags and the trailing false argument stay as they are.

A shared base-URL constant would be tidier. But the endpoints are written inline across many fragments, and the sibling fragments are getting the same literal edit, so I am keeping this change small and uniform. Centralising can come later.

The server probably serves identical paths over https, but that still needs checking, including certificate handling on older devices. A test should confirm each request now uses https with an unchanged path and body, and that load-more still carries the 4096 marker.